The chat widget's runnable that opens the meta bottom sheet refers to the fragment manager and transaction classes through unclear short names (J_2, a_2) and calls their methods by single letters (f, c, e). A reader cannot tell that it adds a fragment, pushes it onto the back stack and commits. The code should use the real AndroidX fragment names so it reads plainly and matches the rest of the codebase. Behaviour must not change.

Today `OpenMetaSheetRunnable.run` takes the hosting activity from the submit button's context and gets its support fragment manager, typed as `J_2`. It builds a `MetaBottomSheet` and passes it a bundle holding the message meta serialized with the shared Gson. Then it creates an `a_2` on that manager and calls `f(android.R.id.content, bottomSheet, null, 1)`, `c(null)` and `e(true)`. From how the other call sites use these, they are the back-stack record's add operation, add-to-back-stack and an internal commit whose flag allows state loss. I want to rename them to `FragmentManager`, `BackStackRecord`, `doAddOp`, `addToBackStack` and `commitInternal`. The same renames are being made in `MainActivity.show`, the fragment tests and `SwitchingDelegate`, so the whole project changes together and no call site is left on the old names.

I keep the arguments exactly as they are: container `android.R.id.content`, a null tag, op code 1, a null back-stack name and `true` for the commit flag. This way the renaming cannot change behaviour. I could switch to the public `beginTransaction().add(...).commitAllowingStateLoss()` API, but that is a separate change and out of scope here. `k0`, `d_2` and the listener wiring keep their current names for now. A test should open the sheet from a Robolectric activity and check that it is attached under the content view and can be popped with Back.